The account menu card and the detail screen's rating and file-link pieces are hard to work on because the code is named after things it doesn't do. Calls go through classes called "ComposeScreens" and "PinRoute", helpers called "TitledText" and "CourseItem", and a "NavigationAction" that actually opens an outside page. The menu card also uses a primary-variant background with a white border, which clashes with the surface look used elsewhere. I want the names to say what each piece does and the card to use the theme's surface and outline colours, with no change in behaviour.

The lambda draws the account menu card, the row of rating chips, and the list of file links. The card is a padded modifier clipped to a rounded shape with radius 20 and filled with AppColors.colorPrimaryVariant. A 1-wide AppColors.colorWhite border with the same radius sits on top. Inside are the rows "لیست من", "دانلودهای من" and "سایت نمونه", plus "خروج از حساب" when the User in state is non-null. Every row goes through PinRoute.iconTextRow. The downloads and site rows each remember a NavigationAction built from the Context with 3 and 4 as the second argument. The ratings block calls ComposeScreens.TitledText for IMDb, رضایت, Metacritic and Rotten, and the episode list calls ComposeScreens.CourseItem once per FileLink.

The behaviour is fine. The trouble is the names and two colour choices. "PinRoute" says nothing about a row of account buttons. "TitledText" hides that it draws a coloured score chip. "CourseItem" draws a FileLink row, not a course. "NavigationAction" hides that it leaves the app for an outside page. On the card, primary-variant with a white outline doesn't match the surface styling, so I'm switching to AppColors.colorSurface for the fill and AppColors.colorOutline for the border. I'll check that AppColors defines both and that they give enough contrast with the row text and icons.

I'm renaming at the point of definition rather than wrapping the old helpers in aliases with better names. Aliases would leave two names for one thing, and the screen class would still be called ComposeScreens even though it holds DetailScreen, PeopleRow and the chips. So the screen class becomes DetailScreens, with ScoreChip and FileLinkRow. The row helper's owner becomes AccountButtons, and the action becomes ExternalPageAction. Every caller has to move in step. The shared ScreenContent body already refers to NavigationAction, and HomeViewModel and the other UI classes are being renamed too. Other call sites of iconTextRow, TitledText and CourseItem need a search so none are left behind.

Nothing structural should move. The changed flags passed to each call stay as they are: 48 and 4 for the plain rows, 3120 and 0 for logout, and the per-chip values 3078, 6 and 3462. The remember logic stays keyed on changedInstance(context) or an empty slot, so the action is still rebuilt only when the Context changes or the slot is empty. Each startReplaceGroup keeps its matching endReplaceGroup, including the one around the User check that closes whether or not the logout row is added. The order of startReusableNode relative to the materialized modifier also stays put. The border keeps width 1 and the same rounded(cornerRadius) shape as the clip, so the outline still follows the corners inside the 16 padding.

The chip text must not change. Rating formatting still uses Locale.US before toPersianDigits and then appends "/۱۰". Satisfaction and Rotten keep their "٪" prefix, and Metacritic stays without one. Each chip appears only when its value is non-null. The file-link loop still iterates the list from state and passes episodeTitle and true.

A UI test should check that the menu shows three rows with no user and four with one. It should check that the downloads and site rows call the outside-page action with 3 and 4, and that the card's fill and border use the surface and outline colours. Chip tests should feed null and non-null values for each source and compare the rendered strings, including Persian digits, under a non-US default locale. A check of the file-link rows against a short list, and against an empty one for zero items, completes the coverage.